The home screen code is hard to follow because many names say something other than what the code does. A method called as if it set up the toolbar actually loads and shows the entry interstitial. The broadcast receiver's name has nothing to do with the task-to-back action it listens for. The two image-resource fields are named the wrong way round for the layers they feed. A boolean, an EventBus handler and several locals have vague or misleading names. Please make the names match their behaviour in both activities that share the handler, without changing what the app does.

The home activity works, but much of it is named against its behaviour. `initToolbar` touches no toolbar. It asks `InterstitialAdHelper` to load slot 2 and shows that slot from `onLoaded`. It is called from `handleIntent`, from the agreement branch of setup, from the plain else branch, and from the storage step's completion listener. `ListenerLockerCeateReceiver` registers for "com.action.tasktoback", with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The subscriber `handleOnClick` receives a `HomeStayEvent` and has nothing to do with a click. The boolean `weatherFlag` stores the night state that was last used to build the dynamic scene.

The worst case is in `applyFactors`. `backgroundResId` is set from `weatherFactors.getIcon()` and goes to `cloudLayout`. `iconResId` is set from `getBackground()` and goes to `buildingLayout`. The existing comment already has to explain this crossover. I will name the fields after the layer each one feeds, `cloudResId` and `buildingResId`, and leave the getter calls exactly as they are. I am not renaming the getters on the weather factors or changing which getter feeds which layer. That could change what is drawn, and it would reach into another class. Naming by destination fixes the confusion here with no change in behaviour, and the comment then reads naturally.

The other renames follow the same rule. The method becomes `showEnterInterstitial`, the receiver becomes `TaskToBackReceiver`, the flag becomes `showingNight`, and the subscriber becomes `onHomeStay`. In the event handler, `count` holds the result of `IconResolver.resolveCode` and is compared against `weatherStyle`, so `style` is the right name. The rebuild condition stays the same: the scene is rebuilt when the style differs or the night state differs. The other local renames are `snow` to `scene`, `temp` to `model`, `b` to `bundle`, and `b1`/`b2`/`b3` to step names that match their permission types.

Two small cleanups come along. I will drop the `(AdShowListener) null` and `(AdLoadListener) null` casts. That only compiles if `show` and `load` have no overloads whose second parameter makes a bare null ambiguous. I need to check `InterstitialAdHelper` first, and keep the casts if an overload exists. I will also replace `setRepeatCount(-1)` with `Animation.INFINITE`. That should be the same value, and the constant says what is meant.

Some things outside the file need a look. `initToolbar` is public, so I have to search the project for other callers before renaming it. The detail activity also declares a `HomeStayEvent` subscriber named `handleOnClick`. I will rename it to `onHomeStay` and update the two comments there that mention the old name, so both activities use one name for one purpose. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery should not change. If the project uses an EventBus subscriber index or keep rules that name methods, those need a look too. The receiver is an inner class, so probably nothing else references it by name, but a project-wide search settles that.

Since behaviour must not change, the checks are about equivalence. After a `WeatherEvent`, the cloud layer must still show the `getIcon()` resource and be cleared when it is not positive. The building layer must still get the `getBackground()` resource. The scene must rebuild only when the style or the night state changes. A `HomeStayEvent` posted on the main thread must still reach both activities. Broadcasting "com.action.tasktoback" must still reach the receiver. On a first launch with agreement, the slot 2 interstitial must still load and show, and slot 9 must still preload on resume.